A range validator set to throw on invalid values reports every out-of-range value as too low, even values above the upper limit. Callers need the exception to say which limit was crossed, so that a value that is too high can be told apart from one that is too low.

In RangeAttributeValidator.validate, the high-limit step compares the value against highLimit and clamps any negative result to 0. A value above the limit therefore keeps a positive result, which looks exactly like a value below the low limit. The throw branch treats any positive result as outside the limits and reports it with code 0. I will turn a positive high-limit comparison into -1, so that a negative result means too high and gets code 1. The negative path in the throw branch still needs a look to confirm it builds the exception with that code. There is a second problem: the RangeValidationException is raised inside the try, so the catch of Throwable probably wraps it as a severe error. I will rethrow it before that catch runs.

The test builds a throwing validator with throwExceptionWhenInvalid set and a range of {1, 5}. It should check three things: that 5, the upper bound itself, is accepted, that 0 gives ERROR_RANGE_TOO_LOW, and that 6 gives ERROR_RANGE_TOO_HIGH.